The RSS feed parser opens a network stream for each feed URL but never closes it, so every fetch leaks a connection. Repeated refreshes can exhaust sockets or file handles. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now RSSHandler builds a URL from feedUrl, sets the content handler on xmlReader, and passes an InputSource wrapping url.openStream() straight into parse. Nothing keeps a reference to that stream, so nothing can close it. When parse returns normally, or throws an IOException (logged by the catch) or a parser exception, the stream is left open until garbage collection gets to it, if ever.

I will keep the stream in a local InputStream and close it in a finally block, which means importing java.io.InputStream. Closing only after a successful parse would still leak on the error paths, so that approach is out. If openStream itself throws, there is nothing to close, and the existing catch handles it. A close that throws IOException also lands in the same catch. A test should check that the stream is closed after a normal parse and after a malformed feed.